Loading a VMS settings file has three problems. A channel group with no channels throws when it is listed, because there is no trailing separator to cut. Reading the file again keeps the old users, so they pile up. The reader stays open if parsing throws. Loading and reloading should be clean and repeatable.

The listing method in the group class appends each channel followed by ", " and then returns the buffer minus its last two characters. When the group has no channels, the buffer is empty, and `substring(0, -2)` throws StringIndexOutOfBoundsException. Returning an empty string when the buffer is empty is enough here, and it keeps the non-empty output exactly as it is. The `read` method clears `_devices` and `_groups` at the start but not `_users`, so each reload probably appends duplicate users. I clear that list the same way, with `removeAll` on itself, to match the existing style.

The reader is opened inside the try block and closed only at the end of that block. Any exception thrown while parsing skips the `close()`, and the catch only prints the stack trace. A try-with-resources closes the reader on every path. Tests should check that an empty group lists as "", that reading the same file twice gives the same number of users, and that a group with channels still lists them comma-separated.